After the analytics table is read for upload, the whole table is emptied, including records the read never returned. Those unsent events are silently lost. Only the records that were actually read in a batch should be removed, so the rest stay for later uploads.

Right now the query path for the analytics table reads rows, hands them to a callback on the main thread, and then runs an unconditional "delete from" on the table. If the read is capped at a batch size, which the upload batching probably does, every row past that batch is thrown away without ever being sent. The doc comment also promises to clear the table, so it needs to say that only the rows already read are deleted.

I'll narrow the delete to rows whose id is in a subselect on the same table, limited by the same batch count that caps the read. That is simpler than collecting the ids from the cursor into an IN list, but it only works if the subselect returns the same rows the read did. Neither query has an ORDER BY, and inserts between the read and the delete could shift which rows match, so the read's ordering still needs a look. The autoincrement reset that follows is meant for a table that has just been emptied. With rows now left behind, it needs checking so new ids cannot collide with existing ones. A test should insert more rows than the batch limit, run the query, and check that exactly the unread rows remain, with their ids intact.